The user-info API class no longer builds against the current shared networking, dialog and navigation code. It still reads response fields and overrides dialog callbacks by names those classes no longer expose. Error toasts, the "user is live" prompt, the male certification check and the free-call prompt dialogs all depend on these. Bring the class in line with the current names so the module compiles. Behaviour must stay as it is: the same messages are shown, the same pages open, and the same tracking fires on each button.

This class talks to several shared pieces. It reads `response.message` to toast a failure when the error code is not 8120. It checks `response.success` before showing `UserLiveDialog`, and `objectResponser.success` in `handleMaleCerts` before deciding whether to call `onNoIntercept`. It builds `InkeCommonDialog` listeners that override `onFirstButtonClick` and `onSecondButtonClick`. Its first button calls `ActivityNavigator.openVipPage`. None of these names line up with what the surrounding code now uses. The sibling presenter and dialog code are moving to `errorMessage`, `isSuccess`, `getResultEntity`, and a dialog listener whose methods are `onCancel` and `onConfirm`. So this file probably fails to compile rather than misbehaving at runtime.

The cause is a rename in the shared types, not a logic bug. I want the smallest correction: swap each stale reference for its current equivalent and keep every condition, branch and side effect as it is. I could add adapter accessors or a compatibility listener that forwards the old method names to the new ones. That would keep two vocabularies alive, and the other callers are already being moved straight to the new names, so I'll follow them.

Mapping the dialog buttons needs care. The old first button opened the membership page, and in the second dialog it sent tracking with click type "1". The old second button opened text chat with the original `detailEntity`, and in the second dialog it sent type "2". The new listener names the slots cancel and confirm. I map first to `onCancel` and second to `onConfirm`. That keeps the button layout, and the "1"/"2" tracking still matches the buttons the user actually taps. The PatchProxy indices (8425–8428) stay attached to the same bodies. The membership navigation becomes `openMemberCharge`. I assume it lands on the same page `openVipPage` did, but I should confirm that in the navigator before relying on it.

For the response fields, `errorMessage` replaces `message` in the toast path, and the 8120 branch still goes to `CertStatusHelper` with `getErrorCode()` and `getErrorMessage()`. The live check keeps all its guards: success, non-null result entity, non-null `data`, and `live_status == 1`. Only the success flag's name changes. `handleMaleCerts` likewise keeps its null checks on the entity and `data` and its branch on `data.status`. I need to check that `isSuccess` is a readable field on both `HttpResponse` and `ObjectResponser` here. The presenter calls `isSuccess()` as a method, so a field of the same name would have to exist alongside it.

The same rename touches other call sites. These include the presenter's `errorMsg` and `getEntity` uses, and the greet dialog's old listener type. The rest of the module should be swept for `onFirstButtonClick`, `.success` and `.message` on responses, so nothing stale is left to break the build elsewhere.

A test should check several things. A failure with a code other than 8120 toasts the server's error message. Code 8120 still goes to the certification helper. The live dialog appears only when the call succeeds and `live_status` is 1, and stays hidden when the entity or `data` is null. `handleMaleCerts` calls `onNoIntercept` when `status` is true. In each prompt dialog, the first button opens the membership page and dismisses, and the second opens chat or tracks type "2" as before.